The popup event queue has three problems. First, when a grid without form properties, or one whose policy limit blocks them, gets a popup after one that had them, the popup still offers the earlier grid's properties item. Second, in desktop mode, inside internal frames, the context menu opens in the wrong place or not at all. Third, using cut, copy or paste from the text popup is not counted in usage tracking, unlike other popup actions. All three should behave correctly.

There are three separate fixes. When the popup is prepared for a grid, m_GridProperties is assigned a new GridProperties only if hasFormProps(root) holds and hasPolicyLimit(m_OrjComp, 2048) is false. When that condition fails, the field is never touched, so it keeps the object from a previous popup. The fix is to set it to null explicitly in the else branch. Any code that adds the item to the menu probably checks the field for null, and I still need to confirm that before relying on it.

The desktop-mode path for internal frames computes the offset as me.getX() - p.x. Here p is the source's getLocationOnScreen(), which is a screen coordinate, while getX() is relative to the component. Mixing the two gives negative or nonsense offsets, and the popup either falls back to showPopup or lands in the wrong place. Using getXOnScreen() and getYOnScreen() puts both terms in screen space, so the difference is the point relative to the source. Both the guard checking that the offsets are >= 0 and the show call need the same change.

For usage tracking, the cut, copy and paste action classes should call addActionToUsageUsedList with their own class name at the start of actionPerformed. That presumably matches how the other actions record themselves. Tests should check three things. The properties item disappears when a second grid lacks form props. A right-click inside an internal frame shows the menu at the click point. Each clipboard action records exactly one usage entry.